The test helper that opens a Challenges tile always builds the target screen and runs it through full setup. The badge challenge tile opens a screen that finishes in onCreate and forwards on, so tests cannot reach it. Tests need to get the started intent and drive that screen themselves.

Today `open` in EventTilesTest builds a TreksActivity, waits for the progress bar to hide and for the tile text to appear, and clicks the tile. It then checks that the started intent targets the expected screen class. Last, it builds that screen with `setup()` and awaits idle. The badge challenge display screen finishes inside onCreate and only forwards to DailyBadgeChallengeActivity. Running full setup on it is probably wrong, because it never gets resumed. A test for it needs the intent so it can call only `create()` and then read the next started activity.

I will split the tile-tapping part into a static `tap(tileText, screen)` that returns the checked intent. `open` becomes a thin wrapper that builds from that intent, so existing callers keep their behaviour. I prefer this to adding a flag to `open`, because callers then choose their own lifecycle step. `tap` still asserts the component class name. The new BadgeChallengeTest should pin down that the Daily 8K tile leads through the display screen to DailyBadgeChallengeActivity, and that today's step count of 6000 is shown there.